Two documented behaviours of the data transport framework have no tests. One is that createSession waits without limit when given a timeout of 0 or less. The other is that calling close on a framework a second time does nothing harmful. Tests should cover both so a later change cannot quietly break either.

The createSession documentation says a timeout of 0 or less means waiting without limit. As far as I know, the test class never passes such a value. It only uses positive timeouts, so a bug that treats -1 as an already-expired deadline would go unnoticed. I'll add a test that registers a listener on port 0, creates an anonymous session to "Svc:Iface" with -1 seconds, and then runs the existing exchange helper. That checks the session actually works, not just that the call returned. Using -1 rather than 0 probably covers the harder case, since 0 might be special-cased.

The second test registers a listener and then calls server.close() twice. It should pass as long as no exception is thrown. The listener registration matters because with it the first close has real resources to release, so the second close runs against already-torn-down state. The teardown probably closes the server again, which the test also tolerates. These are test-only additions.